Every client test class that needs the small web tier carries the same boilerplate: a check that skips the class without a display, creation of the server, and then stopping it and clearing the client's static state. The copies already disagree on what they clear, for example whether the session id is reset. The wanted outcome is that a test class gets the web tier, the display check and the cleanup in one declaration, done the same way everywhere.

Right now NmsClientUtilTest has a static WebTier field. A @BeforeAll method assumes the environment is not headless and then builds the WebTier. An @AfterAll method stops web.server and sets NmsClientUtil.applet to null. The login test and PasswordWindowsTest repeat this with small differences: the login test also clears sessionId, and this class does not. I plan to make WebTier itself a JUnit extension through BeforeAllCallback and AfterAllCallback. The display assumption goes in beforeAll. Stopping the server and clearing both applet and sessionId goes in afterAll. Each class then declares one @RegisterExtension static final field.

The field initializer runs before beforeAll, so the server is created even on a headless machine. That binds a localhost socket and starts the server, and afterAll should still stop it, but I need to confirm that afterAll runs when beforeAll aborts. Because a field initializer cannot throw a checked exception, the constructor has to wrap its IOException. The applet helper should also assume a display. For this class that means dropping GraphicsEnvironment and the BeforeAll/AfterAll imports. Its tests should still pass under xvfb and be skipped when headless.